The shape-generation helpers in KhepraRightclickedProcedure have cryptic abbreviated names: addU, onSph, oS, onE, oE and oE2. Someone reading the spiral, bridge, sphere, ellipsoid or ellipse generators cannot tell what these calls do without jumping to each definition. Rename the private helpers to descriptive names that state what they do: dedup-append a position, test whether a point lies on a sphere shell, ellipsoid shell or ellipse rim, and test whether a point falls outside the shape. Generated block positions, their order and the deduplication must stay exactly as they are.

The generators in this class build lists of BlockPos for the Khepra shapes. They lean on a handful of tiny private helpers. addU adds a position to the output list only if its packed long from m_121878_ is newly added to the seen set. onSph first rejects points whose squared distance exceeds r2. It then returns true if any of the six axis neighbours lies beyond r2, as checked by oS, which makes the point a boundary voxel of the sphere. onE and oE do the same thing for an ellipsoid using the normalized sum against 1.0. oE2 is the two-dimensional version, used in the flat ellipse rim loop, where the four in-plane neighbours are tested.

The logic is fine. The problem is that the names say nothing. "oS" and "oE" read as "on sphere" or "on ellipse", but they mean the opposite: they test whether a point is strictly outside. That is exactly the kind of name that leads to an inverted condition the next time someone edits a shape. "addU" hides the fact that it deduplicates, and the fact that the bridge and spiral code depend on that to avoid repeated positions.

I'll rename each helper to say what it does. addU becomes addUnique. onSph and onE become onSphereShell and onEllipsoidShell, because they pick the outer layer of voxels, not the full solid. oS, oE and oE2 become outsideSphere, outsideEllipsoid and outsideEllipse. The word "outside" matches the strict greater-than comparison in their bodies. I considered folding the neighbour checks into one generic helper that takes a predicate. That would change structure and add lambda overhead in the triple-nested loops, and it goes beyond the goal. A straight rename keeps every comparison, bound and call order identical.

Every call site has to follow. That covers the spiral loop with its bridge fill between the two arms, and the bridge deck, side walls, railings, arch pillars, arch tips and end pillars. It also covers the sphere and ellipsoid shell loops and the ellipse rim check. All the helpers are private static. A project-wide search should still confirm that nothing else in the class, or via reflection, refers to the old names. Probably nothing does, but I'll check before compiling.

There are no behavioural edge cases, because no expression changes. The short-circuit order of the neighbour checks stays the same. The dome flag still starts y at 0. The bridge's archY computation and its archY greater-than-one guard are untouched. The seen set still keys on the packed long, so duplicate positions from the bridge fill or overlapping arch tips are still dropped in first-seen order.

A useful test pins the output lists before and after. For a few fixed origins and radii, the sphere, dome, ellipsoid and ellipse generators should return the same positions in the same order. The bridge and spiral builders should return lists with no duplicate packed longs and the same length as before. A small direct check on outsideSphere at exactly r2, expecting false, would guard the strict comparison that the new name now documents.